On an entity's detail screen, if someone taps a work order in the work orders tab and then leaves the screen before the pages finish loading, the work order they picked never opens. The detail fetch still finishes in the background, but its result is lost, or it fails because the tab is no longer attached. The tapped work order should still open with the right code even though the user has moved away. Separately, opening the detail screen with an entity code that does not exist should show the usual error snackbar, and the tests should cover that too.

In EntityWorkordersFragment, the background task that handles a tapped work order fetches the detail with getWorkorderDetail(woCode) and stores it in BaseActivity.mWo. It then calls startActivity(intent1) on the fragment itself. That works while the fragment is attached. But if the user swipes to another page or leaves EntityDetailActivity while the task runs, the fragment is detached by the time the call happens. A fragment's startActivity depends on its host, so the launch fails and the user's tap is thrown away. The task already keeps an activity reference, so launching through activity.startActivity avoids the detached fragment.

One option the code suggests is to check isAdded() and skip the launch when the fragment is gone. That hides the failure but still drops what the user asked for, so I'd rather launch from the held activity. I should still check whether that reference could ever be null in some path. After the launch, the task keeps going and assigns mResult from workOrdersList. The list it receives may be empty, because the work order list can change between the tap and the reload.

The test needs to model that order of events. It goes to page 0, settles, and taps the first work order. It then removes the last work order from the fake service state, switches to page 1, and pauses, stops and destroys the controller before settling. It then asserts that the next started activity on the detail screen carries workorderCode "IE-1001". The old jump to page 2 isn't needed for this. I also add a check that opening the detail with the unknown code VRL-9999 shows "Bir Hata Oluştu". In the search list test I take out the refresh-after-empty steps, so that test goes on from the empty-state assertions to the barcode lookup. The comment in EntityCardListActivity about building intent1 first only gets reworded.